Popups and dialogs across the teacher app make their window backgrounds transparent with raw literals such as 0x00000000 or 0x0. A reader has to work out that zero means fully transparent. The intent should read plainly everywhere, and the behaviour must not change.

Today the YmdPopup constructor sets the PopupWindow's background to new ColorDrawable(0x00000000). It then enables outside-touch dismissal. The same pattern shows up in BasePopup, GradePopup, GenderPopup, SubjectLevelPopup and VideoConditionPopup. The Kotlin dialogs do it too, as ColorDrawable(0x0). The value works, but the literal hides what it means. The comments in some of these files say the background is there so that outside taps dismiss the popup, or so the dialog frame vanishes. The intent lives in those comments, not in the code.

I'll use Color.TRANSPARENT. It is zero, so the resulting drawable is identical. The window still has a non-null background, so dismissal on an outside touch still works. Each file needs the android.graphics.Color import. DialogEnterClass's comment mentions the "zero color", so it should be reworded. No new helper is worth adding for a one-argument call. A test could check that a tap outside YmdPopup still closes it.